When saving a downloaded user avatar or contact photo, a failure while writing the JPEG leaves the output stream open and can leave a truncated or empty image file on disk. Later reads may treat that partial file as a valid cached photo. Writes that fail should always release the stream and leave no broken file behind, so a later attempt can fetch the photo again.

In both the avatar path and the contact-photo path of UsersPhotoService, a BufferedOutputStream is opened over a FileOutputStream on the target file. Then bitmap.compress, flush and close run one after another with no protection. If compress or flush throws, close is never reached, so the file descriptor leaks. The file obtained from AvatarStorage also stays behind half written. Later steps, such as ImageCompressor.compressImage on the contact path, read that file back, and other code probably checks for its existence as a cache.

I'll wrap compress and flush in try/finally, close the stream in the finally, and track success with a flag. When the flag is not set, I delete the file. I'm choosing this over try-with-resources because close has to happen before the existing read-back steps anyway, and the flag lets me clean up only on failure. The exception still propagates unchanged. The file.delete result is ignored on purpose. One edge case: compress returning false is not treated as a failure here, so that behavior stays as it is. A test should force the stream to throw during compress or flush and check two things: the stream is closed and the file no longer exists.